The converter proxy forwards the converter's status line and body but drops every response header. Clients therefore lose Content-Type, Content-Disposition and similar metadata, so converted output can't be interpreted or saved correctly. The proxy should pass the converter's headers through to the client as well.

Right now, after httpclient.execute returns converterResponse, the proxy copies only the status line onto context.getResponse(). It then builds a fresh BasicHttpEntity and copies the body into it before the finally block consumes the converter entity. Since it calls itself a pass-through, that is the gap. Every header the converter sent, such as its content type or attachment disposition, is lost. I'll walk converterResponse.getAllHeaders() and addHeader each one onto the outgoing response, using add rather than set so repeated headers keep all their values.

Two headers must not be copied: Content-Length and Transfer-Encoding. They describe the converter's own framing. The body now travels in a new BasicHttpEntity, so the outgoing length and encoding should come from that copied entity. Forwarding the originals could duplicate or contradict them. I'll compare names with equalsIgnoreCase, since header names are case-insensitive. A test should check that a custom header and Content-Type from the converter reach the client, and that no duplicate or mismatched Content-Length or Transfer-Encoding appears. I should still check whether connection-level headers like Connection also need filtering.